Blurred widget backgrounds, such as the digital clock's, are built from the wallpaper on the main thread the first time a background draws. A heavy wallpaper can stall the launcher there. When the wallpaper can't be read, for example a live wallpaper or a missing permission, nothing is drawn behind the widget at all. The blur should be built off the UI thread. While it is being built, the background may draw nothing. Once it is ready, every widget background that asked for it should redraw on its own and show the blurred wallpaper. If no blur can be made, a translucent fallback should show.

Today `getWallpaper()` lazily fetches the wallpaper from `WallpaperManager` on whatever thread calls it, which is the draw pass of `BlurBackgroundDrawable`. It caches a downscaled copy `BLUR_WIDTH` pixels wide and returns null when the drawable isn't a `BitmapDrawable` or when a `RuntimeException` is thrown. Reading and scaling the full wallpaper inside `draw` is the stall. The null result is why an unreadable wallpaper leaves the widget bare. `invalidate()` just drops the cache.

I want the work done by `WallpaperBlurTask`, which runs in the background. It exposes `blurredBitmap` when done and `fallbackBitmap`, a translucent sheet, when no blur is possible. It calls back a `Runnable` on each update. The provider becomes that Runnable. The catch is that a draw which got null has no reason to happen again. So `getWallpaper` now takes the drawable asking for it and records it. On each update, `run()` calls `invalidateSelf()` on every recorded drawable. The only caller, `BlurBackgroundDrawable.draw`, passes `this`.

The drawables are held in a set backed by a `WeakHashMap`, so widget backgrounds that go away aren't kept alive by the provider. I considered a plain list, but it would leak every removed widget's background. `run()` iterates over a snapshot array, because `invalidateSelf` may trigger a draw that re-enters `getWallpaper` and adds to the set mid-loop. The task is started lazily on the first request. `invalidate()` drops the task, so the next draw after a wallpaper change starts a new one. An old task that is still running may still call `run()`. That is harmless, since it only makes the recorded drawables redraw and pick up the current task's bitmap. I assume the task posts its callback to the main thread. `invalidateSelf` must run there, and I need to confirm that in the task. I also need to check that nothing else calls the old no-argument `getWallpaper`.

A test should place the digital clock and then repeatedly idle the main looper and draw its container background into a small bitmap. It should assert that the centre pixel eventually becomes fully opaque, meaning the real blurred wallpaper arrived and not just the translucent veil. The drawing needs native graphics mode so pixels are real.